The distance calculation in `PublishPresenter.caculateDistance()` keeps the start and end coordinates in locals named `mStart`, `nStart`, `mend` and `nend`. Nothing in those names says which one is latitude and which is longitude. The method relies on a comment to explain this before the values go into `MapUtils.getPathDistance`, which takes longitude first. That makes the method easy to misread, and swapping a pair would silently give wrong route distances. I want the method to read clearly, so that each coordinate's role is obvious at every use. Behaviour must stay exactly the same.

Today `caculateDistance()` fills four doubles for the two ends of the route. For each end it takes the values from the selected location model if there is one. Otherwise it parses the strings from `publishBody`, and if neither exists it uses 0. The `m` names hold latitudes and the `n` names hold longitudes. The code can only be read correctly because of a comment near the `MapUtils.getPathDistance` call that spells out the mapping. The early-return check (`nStart == 0 || nend == 0`) and the override from `getStartDistAddressModel()` both depend on the reader remembering which letter means what. The inconsistent casing of `mStart` versus `mend`, plus the `m` prefix that usually marks a field, adds more noise.

The fix is purely about naming. I'll rename the locals to `startLat`, `startLon`, `endLat` and `endLon` and keep every assignment, branch and argument position the same. I'm not changing the order of arguments to `getPathDistance`, adding a coordinate object, or touching `MapUtils`. Any of those would reach outside this method and risk changing behaviour for a readability problem. With clear names, the part of the comment that maps letters to meanings becomes redundant, so I'll trim it. I'll keep the note that `MapUtils` takes longitude before latitude, since that is still true and useful.

I need to be careful that every rename preserves the existing pairing. In the `publishBody` branches, `getStartLon()` and `getArriveLon()` go into the `Lon` variables and the `Lat` getters go into the `Lat` variables. In the override block, `getLatitude()` maps to `startLat` and `getLongitude()` to `startLon`. The zero-longitude guard must still test the two longitudes. The call must still pass start longitude, start latitude, end longitude, end latitude, in that order. The fallback to 0 and the parsing behaviour, including any exception from `Double.parseDouble`, stay as they are.

No other file changes, because these are method-local names. A useful test drives `caculateDistance()` with known start and end models and checks that `getPathDistance` receives the longitudes in the second and fourth positions. It should also check that no search is triggered when either longitude is 0, and that the start address model's coordinates replace the start pair when its longitude is non-zero.